The identity-verification test in MeTabTest checks the success toast with a long inline expression that digs into the toast's custom view. The check should read the same way as the other toast checks in the suite, so it stays short and consistent.

Right now the test waits, via FirstScreen.idleUntil with a 10000 ms limit, for the latest ShadowToast to be non-null and to have a view. It also requires that the TextView with id com.module.util.R.id.tv_message in that view contains the certification_success string. That is two lines of casts and repeated getLatestToast calls for what is really just "the app showed this toast". The project probably already has a toasted helper that does this custom-view lookup, so I want to call it with the verified string.

Using the helper keeps one definition of how the app's custom toast is read. If the toast layout ever changes, only one place needs fixing. Before relying on it, I still need to check that toasted guards the null toast and null view cases the way the inline version does. I also need to check that it compares the tv_message text, not the toast's plain text. The wait limit and the identificationVerifiedForApp assertion stay as they are, so the test still checks both the visible result and the stored flag.